The generated inject adapters for our view models, DevKitWebViewModel among them, cast each result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker cannot resolve a binding yet and returns null, `attach` throws instead of letting linking continue. `attach` should tolerate an unresolved binding and leave the rest to the linker. This should hold the same way across all the view-model adapters.

In DevKitWebViewModel's adapter, `attach` requests three bindings: the `IDevKitService` key, the `SchedulerFactory` key, and the `members/` binding for `ReactiveViewModel`, requested with `false, true`. Each result is cast with `as Binding<T>` to a non-null type. If `requestBinding` returns null, probably because the binding is not yet resolvable during this linking pass, the cast fails inside `attach`. I want the cast to go to the nullable type and to return from `attach` at the first null, using `as Binding<T>? ?: return`. I prefer this to making the fields nullable. That would push null checks into `get`/`injectMembers` and let partially attached adapters go on silently. Returning early keeps the fields non-null wherever they are assigned. I will leave the keys unchanged; as the comments in the sibling adapters note, keys must match the bound type names exactly.

The edge case is order. A null on `service` means `schedulerFactory` and `supertype` are never assigned in that call. This relies on the linker calling `attach` again once the missing binding is ready, which I still need to confirm in the Linker. The same edit goes into DevKitViewModel, ContactsViewModel, HomeViewModel and the other generated adapters. A test should give `attach` a linker that returns null for one key and check that no exception is thrown. It should also check that full resolution still injects every field.